Every test that boots the web application has to set catalogServer.serviceUrls to an empty string, and clear it again afterwards, just so catalogs get looked up in-process. The application should instead find its own catalog lookup service on the port it is started on, the way jetty:run does. Then tests need no special setting and exercise the real lookup path.

Right now RequestModelTest sets catalogServer.serviceUrls to "" before constructing WebApplication(0) and clears it in the finally block. ImageRenderingEngineTest does the same directly, and the others do it through their SETTINGS arrays. CatalogLookupTest is the odd one out: it grabs a free port by hand and sets jetty.http.port so the service URLs point at it. WebApplication only derives cacheCluster.address from its port.

I'm changing WebApplication so that it sets jetty.http.port to its own port while the server starts, then restores the previous value, or clears it if there was none. The settings that name the port (the lookup service URL, the cache cluster's UDP port, the FXG server's image path) then resolve as they do under jetty:run. That makes the empty-string override pointless, so here I drop the setProperty and clearProperty pair for catalogServer.serviceUrls.

One thing still needs a look: with port 0, the value resolved before start() is probably 0, not the bound port, so any setting built from jetty.http.port needs checking. Since the property is restored in a finally, tests that start several applications don't leak it into each other.

The test should still pin down that catalog red resolves its layers and modifiers, with src=blue and the tpl modifiers, now through the real lookup service.